BatchAdLoader still extends BaseAdLoader. The shared ad base class is being renamed, and its load-success hook is changing name along with it. The loaders, including SourceAdLoader and the native loader base, need to build against the renamed base.

Right now BatchAdLoader imports com.vivo.mobilead.unified.base.BaseAdLoader and extends it while implementing AdLoadListener. The base class is being renamed to BaseAd in the same package. In VNativeAdLoaderBase the overridden onLoadSuccess becomes handleReady, so the base hook is probably renamed too. I'm not adding a deprecated BaseAdLoader alias that subclasses BaseAd. That would leave two names for one class. Instead I'm updating every subclass: BatchAdLoader, SourceAdLoader and VNativeAdLoaderBase.

For BatchAdLoader, the change is just the import and the extends clause. Its fields (adMap, adRequester) and the AdLoadListener contract stay as they are. I still need to check whether BatchAdLoader overrides onLoadSuccess or any other renamed hook. If it does, an @Override would break the build, and a method without @Override would quietly stop being called. A compile of the module plus a load-success test for each loader should confirm the callbacks still fire.